In the manual barcode entry fragment, the setup helper is named startLoading, but it actually posts the idle state. The comment in onViewCreated repeats the same wrong claim about loading. Rename the helper and fix the comment so both describe what really happens. Misleading names here send readers looking for a loading phase that does not exist.

Right now onViewCreated binds the views with ButterKnife and then calls setup(). setup() calls startLoading(). That method logs the caller and then hands ManualEnterShowIdleRunnable to runSafely. So the name and the comment both talk about "loading", but the only thing that gets posted is the idle state. That is the whole problem: the name does not match the behaviour. I am renaming the method to postIdleState. This fits the post…State pattern that InvalidateDialogFragment uses for its runnable-posting helpers. I will also reword the comment so it says setup shows the idle state on the bound views.

The ordering constraint does not change. Binding must still come before setup, because the runnable touches those views. Behaviour stays exactly the same, so there is no new logic to test. A quick check that the fragment still shows its idle state on creation is enough. The method is private, so the rename only needs to reach the call in setup().